The app's view IDs are grouped under a nested class of R named ViewIds, not under R.id as Android convention expects. Code and tools written against R.id do not line up, and the nonstandard name confuses readers. The view IDs should live under R.id, and every view binding should keep resolving its views as it does today.

Right now this binding imports R.ViewIds and, inside the labelled missingId block, assigns id = ViewIds.rvRecyc, then spinner_container, tvCancel and tvConfirm. After each assignment it looks up the matching view, and it breaks out of the block on the first null. Other bindings use R.ViewIds.x fully qualified, and some, such as the refund-reason and add-bell-time dialogs, use the same short-import style as this one. The nested class inside R is where the rename happens. Every file that refers to ViewIds then has to follow, or it stops compiling. I rename the class to id rather than add an alias, so there is one holder with the standard name.

In this file I keep the import style but switch it to R.id. That gives assignments of the form id = id.rvRecyc. The catch is that these bindings declare a local int named id, so I still need to check how that short reference resolves next to the local variable. The qualified R.id.x form used in the other bindings has no such ambiguity. The lookup order must stay the same, so that the first missing view is the one named in the error. A test should inflate each layout, confirm the bindings compile and bind, and confirm that a missing rvRecyc is the one reported first.